The view holders load avatars and report clicks through helpers whose names, such as RTEAnureticProctodaeumSuperencipherUtil.yunfan_zange_chongxin_jiechu_yunju and RTEChlorousLasherInter, say nothing about what they do. Anyone reading or changing a holder has to open the helper to learn that it loads a round avatar or reports a removal. The ask is readable names for these shared helpers across all holders, with no change in behaviour.

Today this holder's bind method loads the avatar into head_iv by calling yunfan_zange_chongxin_jiechu_yunju on the singleton RTEAnureticProctodaeumSuperencipherUtil. The remove button passes the bean's user id to removerOnclick_AA on an RTEChlorousLasherInter. Neither name says what it does. The image call is probably a circle-crop avatar load, and the interface is a remove-user callback. I plan to rename the util to RTEImageLoader and its method to loadCircleImage, and the interface to RTERemoveUserListener. Renaming is better than adding a wrapper beside the old names, because a wrapper would leave two entry points for the same load.

The same util call appears in many holders, and RTEFiremasterInfectedEnveigleListener with its xiangye_… method is also in use. All of them have to move together or the build breaks. I keep removerOnclick_AA and this holder's own bind method name, so adapters that call it need no change. Other callers of the renamed types and methods still need a look. There is no logic change here, so the real check is a clean compile plus the avatars still showing as circles, and a tap on remove still reporting the right user id.